Some fragments and activities cast a value into a throwaway local variable and then use it once, or copy it straight into a field. This makes the code noisier than it needs to be. Tidy these spots so each cast is used directly, with no change in behaviour.

In the tab-selection code of OrderManagerFragment, after mViewPager.setCurrentItem(index), the element from mFragments is checked with instanceof. If it is an OrderAllFragment, it is cast into fragment1 only so that setIndex(indexitem) can be called once. The OrderAllDaiJiaFragment branch does the same through fragment3. These locals add nothing. The instanceof check already guards the cast, so calling setIndex on the cast expression inline behaves the same and reads more clearly.

I am keeping the rest of the structure as it is, including the second mFragments.get(index) into fragment2. Merging the branches would be a bigger change than this cleanup calls for. The same pattern appears in PayType, where data is copied into myOrderBean, and in XiaoBanHomeFastFragment, where driverBean1 is copied into driverBean. Assigning the cast result straight to the field is equivalent, and the null checks after it still work. No new test is needed. The existing tab switching should still pass indexitem to the right child fragment.